The IP address field's availability check treats an address as free whenever connecting to the echo port fails, including when a live host actively refuses the connection. It can also hang on unreachable addresses. A refusing host should count as in use, and the check should give up after a bounded wait.

Right now the check opens a Socket to getAddressAsString() on port 7 using the blocking constructor. A successful connect means the address is taken. Any exception falls into a single catch that returns true. That lumps together three different cases: a malformed address, a timeout on a silent address, and a refusal. A refusal, which Java reports as ConnectException, actually shows that a machine answered with a reset, so the address is occupied. Most hosts don't run the echo service, so this mistake is probably the common case. The blocking constructor also relies on the OS's default connect timeout, which can stall the UI.

I'll create an unconnected Socket and call connect with an InetSocketAddress and a 5000 ms timeout, closing it in a finally block. I'll put a ConnectException catch ahead of the generic one and have it return false. A timeout throws SocketTimeoutException, which is not a ConnectException, so it still reaches the generic catch and counts as available. Bad addresses still count as available too. I'll also update the comments. Tests should pin down each outcome: refused gives false, accepted gives false, and a timeout or invalid address gives true.